The B7C device detail page is out of step with the other device detail fragments. It still overrides callbacks under old names, so the shared base fragment can no longer deliver index, time, weather, data and outdoor updates to it under one naming scheme, and it forwards them to the main fragment through old method names. It also has two runtime problems. The hourly refresh flips the PM2.5 tab even while the page is hidden. It crashes when the selected outdoor device has no data yet. It should match the siblings and handle both cases quietly.

Right now this fragment overrides onModeChanged, onTimeUpdate, onWeatherUpdate, onDataUpdate and updateOutdoorPm25. It reaches its host through d() and hooks setup and teardown through f(), m() and q(), whose meaning is unclear from their names. The B5J and B5C fragments are moving to onIndexChanged, onTimeChanged, onWeatherChanged and onDataChanged, and B7H is moving the same way. BaseFragment's callbacks are probably being renamed to that set, with onOutdoorDataChanged for the outdoor value. Once that happens, this class no longer compiles against its base. Even if it did, its updates would not arrive. So I'm renaming the overrides to match. I'm also switching d() to getActivity(), and f/m/q to onActivityCreated, onResume and onDestroy, so the lifecycle hooks can be read at a glance.

The forwarding into mainFragment has to follow the same names the siblings now use. Index changes go to setWifiIcon, time goes to onTimeUpdated, and weather goes to showWeather. I'm copying the B5J and B5C calls rather than inventing names. This class still casts getActivity() to MainActivity with no null check in those three methods, just as before. I'm keeping that unchanged and updating the doc comments so they name getActivity() and onDataChanged instead of d() and onDataUpdate.

The first behavioural fix is in onTimeChanged. The hour is compared with the persisted AppPreferences.getMyTime value. When it differs, pmRadio is unchecked and rechecked so the group listener fires message 6 and the page jumps back to PM2.5. That happens even when the fragment is hidden behind another device page, which is wasted work and can yank the tab state. I'm adding !isHidden() to the condition, as the siblings do. Because setMyTime sits inside the same branch, a hidden fragment does not record the new hour. So the first time update after the page is shown again within that hour still triggers the refresh. I think that is the wanted result, rather than losing the hourly reset entirely.

The second fix is in onDataChanged. When the outdoor preference is a device MAC and the list contains it, the loop calls dataManager.getWholeData(mac).getData().getPM25(). If that device has no data cached yet, the chain probably throws NullPointerException and takes the whole update down. onOutdoorDataChanged already wraps its lookup in a try/catch. I'm wrapping just that one assignment the same way. time then stays null and the label shows "0", as the existing comment describes. I'm not wrapping the whole branch. The fallback that resets the preference to "pm25", clears the outdoor name and sets the expandable position to -1 should keep running exactly as it does now.

Other things still need a look: BaseFragment's declarations, MainActivity's mainFragment methods, and whatever dispatches these callbacks. The B7H and B5 fragments are changing in step. Any other subclass still using the old names would also break, so I'll grep for them. I also want to confirm that BaseFragment really exposes getActivity(), isHidden() and the standard lifecycle methods under those names.

Tests should pin down three things. First, with a new hour and the fragment hidden, pmRadio is not toggled and the stored hour is unchanged; with the fragment visible, message 6 is sent and the hour is stored. Second, when the selected outdoor MAC has no WholeData, onDataChanged completes and shows "0" instead of throwing. Third, each renamed callback reaches its mainFragment counterpart: setWifiIcon, onTimeUpdated and showWeather.